When the game server re-prompts a phone with -30 in the middle of a round (game state 2), the phone should answer with its game state in the very same frame, through its normal outgoing send. Today that reply does not reliably go out through the regular send step, so the server can be left waiting on a player mid-round.

Today the -30 handler in Game covers two states. In state 3, if no exit was requested, it calls sendLost, and otherwise sendConfirmResult. In state 2 it calls sendGameState straight from the receive path. Probably that call only prepares the game-state packet, or bypasses the send path that stamps lastSendTime. Either way, the reply does not pass through processOutgoing like the rest of the frame's traffic. My fix is to have the state-2 branch only set a flag (the existing debugMode field, whose name is unclear) so that processOutgoing in the same frame sends the game state. I'm not calling a raw send from inside receivePackets. For state 3, sendLost is followed by an explicit sendBytes(outBuffer, true), so the loss report actually leaves the phone. I still need to check that processOutgoing acts on that flag and clears it.

The test should cover this. It builds a board wired to the NetworkManager instance and sets it as Mid.game, with gameReady on and currentMode "rival". It queues a single -30 byte in primaryInbox and zeroes lastSendTime, then runs receivePackets and processOutgoing. It then checks that lastSendTime is no longer zero, having cleared Mid.game just before so other tests are not affected.